The Glide image helpers are split across two singletons, ImageLoader and ImageLoader2, for no clear reason. Callers have to know which one holds which helper, and some import both. Please fold them into a single ImageLoader so every image-loading call goes through one place.

Right now ImageLoader holds only `with(view)`, which returns Glide's RequestManager for a view. ImageLoader2 holds the real helpers: `loadImage` with an optional `crossFade`. Judging by the call sites, it also holds `loadInto`, `load` and `adjustLayout`. The `ImageView.loadImage` extension forwards to ImageLoader2. The doc comment for `with` also sits above the object, so it reads as if it describes the object and not the function. I merge by closing the first object's braces later and dropping the second declaration. The helpers keep their names, signatures and bodies, and the doc comment moves onto `with`. Keeping two objects, or using a typealias, would leave the confusing split in place.

After the merge, every ImageLoader2 reference has to move to ImageLoader. That covers the extension in this file, and PersonItem, FeedLinkItem, SocialMediaItem, BaseTimerFragment, VotingFragment and VotingPairedBottomContainer. ActorFeedFragment already imports ImageLoader, so I remove its ImageLoader2 import and move its `adjustLayout` call to ImageLoader. Another search for leftover references is still worthwhile. Nothing changes at runtime, so the compile is the real check, plus a quick look that images still load in the feed.